A Home screen test that drops the connection, shows the load layout, then refreshes once the network returns, ends by restoring the network without waiting for the app to notice. The next test can then start while the app still thinks it is offline, so results are flaky. The test should leave connectivity confirmed restored. The login-prompt test name also claims more than the test checks and should be renamed to match.

At the end of the offline test I fire onAvailable on every registered network callback of the shadowed ConnectivityManager and then return at once. The app probably passes that event to NetworkStateManager's mNetworkStateCallback asynchronously, so the state can still read as disconnected when the next test starts. I'll add a waitUntil that holds until mNetworkStateCallback.value?.isSuccess is true. That makes the test wait on the very signal the app reads. A fixed sleep would be slower and still unreliable, and setting the value by hand would skip the real callback path. The safe-call means a null value simply keeps the loop waiting. I'll also add a short comment explaining why connectivity is restored there.

Separately, the test named loginPromptSlidesUpClosesAndIsGoneOnceLoggedIn should describe only that the prompt slides up and closes. I'll rename it loginPromptSlidesUpAndCloses. Nothing outside this test file needs to change.